Reinitializing the camera wrapper, for example after switching cameras or enumerator type, leaves stale state behind. The previously selected camera name sticks, supported formats and sizes pile up with duplicates from earlier runs, and the Camera1 fallback ignores the texture setting. Each initialization should start clean and honour the configured texture mode, which should default to on.

Right now the method that picks a device keeps whatever was in selectedCameraName from a previous call. If preferredCameraId no longer matches anything, or the device list changes, the old name can survive and get used. The format query appends to cameraFormatList and cameraSize without clearing them, so a second init doubles the entries and any later lookup by index or size probably picks from a mixed list. Separately, the Camera1 fallback hardcodes true when it builds Camera1Enumerator, while the cameraToTexture field is never consulted there. That field defaults to false, so if I wired it in naively I would silently switch Camera1 to byte-buffer capture.

My plan is to reset selectedCameraName to empty just before the preferred-id search, clear both lists right before filling them, pass cameraToTexture into Camera1Enumerator, and default the field to true so current behaviour stays the same unless someone opts out. A test should init twice and assert the list sizes don't grow. It should also check that the name gets re-resolved when the preferred id changes, and that the Camera1 path respects a false setting.